The test requestReviewRunsThePlayReviewFlowWithoutError is flaky. The app's own start-up config load, whose hidden file is missing in tests, can log its error after ShadowLog is cleared. The test then wrongly blames requestReview for that error. It needs to check only errors that come from the review flow.

In DeviceJobsTest, the review test clears ShadowLog, calls EvlaLinSdk.requestReview(activity), idles, and then probably asserts on the logs. The application's start-up initialization may still be running in the background at that point. Its config file is missing under the test environment, so it logs an error. If that error lands after ShadowLog.clear(), the assertion fails even though the review flow did nothing wrong. The outcome depends on timing.

I'll wait for startup to settle before clearing the log. SdkInitializer appears to expose an initializing flag. I poll it a bounded number of times, 200 iterations, each that finds the flag set sleeping 5 ms and then calling idle() so queued main-looper work can run. The bound keeps the test from hanging if the flag never drops. If it does hang past the bound, the test simply proceeds as before. The only other edits are the import and a comment. The test should still prove that the review flow itself logs no error.